The app has no single, app-wide owner for the night-mode setting, so the root theme has nothing shared to follow and screens cannot read or change the setting consistently. We want one long-lived night-mode source, created with the other app services at startup and configured from the current app config version. It should be reachable through the usual service-locator accessors so the root theme and any screen see the same value.

AppContainer builds the long-lived interactors in its init block: language, deep links, login events, sign-in and others. Nothing there owns the night-mode setting, so the helper accessor that should return it has nothing to hand back, and the root theme has nothing to collect. I will add a `themeInteractor` val next to `languageInteractor` and create it right after the language interactor from `appConfigRoot.currentVersion`, the same config object the rest of startup already reads. That keeps it a plain val built once, like its neighbours, rather than a lateinit set later or something screens create for themselves, which would give each screen its own copy of the setting. I still need to check that ThemeInteractor's constructor really takes only the current config version.

The audio interactor import also needs a fix: the class the container uses now probably lives under the name AudioFilesInteractor. I will import it under the alias AudioInteractor so the field types and uses in this file stay the same and the rename does not spread through it. Other callers that import the old name still need checking. A test should confirm that a built container exposes a non-null theme interactor, that it returns the same instance each time, and that its night-mode flow emits a value derived from the current config.